The embedded login binding can't take its view model through the generic data-binding variable path, and it doesn't handle field-change callbacks. Setting the view model by variable id should work, unknown ids should be reported as not set, and the class should meet its base-class contract.

Right now EmbeddedLoginBinding has its click handling and binding logic, and a typed setViewModel taking a LoginErrorFragment. It has no override of setVariable or onFieldChange. Anything that binds variables by id therefore can't reach the view model. Since ViewDataBinding probably declares both methods abstract, the class likely won't compile cleanly until they exist. Sibling bindings such as ScreenActionBinding and SummaryItemBindingImpl need the same two methods, so I'm following their shape.

In setVariable, id 5 casts to LoginErrorFragment and forwards to setViewModel. Any other id returns false and leaves state alone. A null value passes through the cast and clears the view model. ScreenActionBinding compares against BR.viewModel, so I should check that 5 really is that id. onFieldChange returns false, because this binding registers no observable fields. Tests should check three things: setVariable(5, fragment) returns true and sets the view model, another id returns false, and null with id 5 is accepted.